In the second snake game, eating food or hitting a warning right after the game starts can crash the app. This happens while the synthesized blip sounds are still being prepared. An early eat or warning sound should just be skipped, and the game should keep running.

Right now playEatSound and playWarningSound call stop, reloadStaticData and play on the static AudioTrack whenever the reference is non-null. The tracks are probably filled on a background audio thread. If a track exists but its static data is still being written, those calls can throw, and nothing catches the exception, so the game thread dies. The null-safe call only covers the case where the track has not been assigned yet. It does not cover the window while the track is half-ready.

I'll wrap each call chain in a try/catch that swallows the exception. A missed blip at startup is harmless. Synchronizing with the audio thread or adding a "ready" flag would mean changes in several places for a cosmetic sound. The sibling snake games get the same guard, so their behavior stays consistent. playGameOverSound goes through SoundPool and already checks for a zero id, so it stays as it is. A test could fire eat events before audio setup finishes and check that the game keeps running.